The student-only UI tests only confirm that screens open. The study report month view, the group list and the group talk room each get a single presence check, so a broken tap-through or a broken send would go unnoticed. The tests should drive real flows: opening a day's report, opening the homeroom group's communications, and sending a talk message, including refusing an empty one.

The existing tests in StudentOnlyTest stop after navigation. studyReportMonthShowsTheTotalOfADay checks "[未提出]" and "3時間30分". groupsOfTheStudentAreListed checks only "サッカー部". groupTalkOpensTheRoom checks only that edt_text_send exists. None of them exercise the interaction the screen exists for, so I want each test to go one step further and assert on what that step produces. For the report, the seeded entry is dated two days back, so I compute that date with LocalDate.now().minusDays(2), tap its day number, and expect the "M月D日" header plus the "継続しましょう。" comment. In the first two days of a month that date falls in the previous month and won't appear in the current month view. I skip those runs with Assume.assumeTrue rather than adding navigation to the prior month.

For groups, I check both "1年A組" and "サッカー部", then open the homeroom group and expect "課題提出について". For talk, tapping ibSend with an empty field should leave the "Type a message" hint showing. Typing into etMessage and sending should then show the sender "青木 翔太" next to the text. This relies on the driver's "type" step and on those view ids and seed data; I still need to check that they exist in the other files.